The LRU garbage collector's orphaned-document sweep pages through target_documents 100 rows at a time. Each page resumes after the last path read on the previous one. That resume point is kept in a path type with an unclear name, starts from an unclear constant, and is encoded through a different helper from the one the rest of the document storage uses for resource paths. I want the sweep to start from the empty resource path and resume after the last path it read. It should encode that path the same way stored paths are encoded, so every orphaned, unpinned document is visited exactly once and none are skipped.

Today the sweep keeps a one-element array of ot2, starting at ot2.b. It binds it with CommonUtils.encodePath for the "path > ?" condition, and loops while forEach reports exactly 100 rows. The row consumer, CountingKeyConsumer, decodes each row with CommonUtils.decodeResourcePath and writes a ResourcePath into its lastPath array. RemoteDocumentTable.deleteBatch and GcPersistence also encode with encodeResourcePath. The array handed to the consumer therefore has to be a ResourcePath[], and the bound value has to use the same encoding. Otherwise the comparison against stored paths can misorder, and pages could repeat or skip rows. So I type the array as ResourcePath, seed it with ResourcePath.EMPTY, bind it through encodeResourcePath, and update the comment that names the starting value.

I keep the do/while shape and the single deleteBatch call after paging, because the consumer already advances lastPath for every row. That includes pinned rows, so a page full of pinned documents still moves the cursor forward. One assumption needs checking: ResourcePath.EMPTY must encode to something that sorts before every real encoded path, probably an empty or minimal string. A final page of exactly 100 rows costs one extra query that returns nothing, which is fine.

While here I also build the timing summary with a plain StringBuilder chain instead of StringBuilderUtils.appendAndBuild. That probably yields the same text, but I should confirm what appendAndBuild does before relying on it.

A test should seed more than 100 orphaned sentinel rows and mark a few of them pinned by document_mutations. It should then check that every unpinned path lands in one deleteBatch call with its sentinel removed, that the pinned ones stay, and that the loop ends. The log line should keep its "Counted targets in …ms" wording.